The article page has several rough edges. When an article is missing or taken down, the page shows "文章不存在或已下架" and should close two seconds later, but the close happens off the UI thread, so it is unreliable and cannot be driven from tests. Tapping like, collect, give points or share before the article details load can crash the page. Measuring the screen alters the app-wide display metrics. The follow and unfollow requests send a malformed content type. All four should behave correctly: a clean delayed close, no crashes, metrics left untouched, and proper JSON requests.

Right now, when the article can't be found, the fragment builds a `TimerTask` and hands it to a new `java.util.Timer` with a 2000 ms delay. A `Timer` runs its task on its own background thread. The task's job is to leave the page after the message, so it is touching activity and UI state from a non-main thread. It also sits outside the main looper, so a Robolectric test can't advance time to make it fire. The test for the missing-article case shows "文章不存在或已下架" and then waits for `page::isFinishing`. I want it to idle the main looper for 2000 ms and then see the page closed, and that only works if the delayed work is posted to the main looper.

The smallest fix is to keep the existing `TimerTask` body and post it with `new Handler(Looper.getMainLooper()).postDelayed(task, 2000)`. `TimerTask` implements `Runnable`, so the body doesn't need to change. The `TimerTask` import stays and `Timer` goes. Rewriting the task as a lambda would also work, but it changes more code for no gain. The delay stays at 2000 ms, which matches what the test idles for. One thing still needs a look: the posted runnable isn't removed if the fragment goes away early, so whatever the task body does has to hold up when the activity is already gone.

The click listeners for like, collect, give points and share all dereference `detailObject`. That field is filled in by the detail request, so a tap before the response arrives, or after a failed load, probably throws a NullPointerException. Each handler already returns early when the user isn't logged in and shows the login sheet. I'll add a null check on `detailObject` right after that check, so logged-out users still get the login prompt and a tap with no data does nothing. Disabling the buttons until the data loads is another option, but it spreads state across more places than these four guards.

In `initLayout`, `display.getRealMetrics(dm)` writes into whatever `DisplayMetrics` it receives. Today that object is `getActivity().getResources().getDisplayMetrics()`, the live metrics shared by the whole app. Filling it with real metrics, which include system bars, quietly changes what other code reads as the screen size. A fresh `new DisplayMetrics()` gives the same `widthPixels` for the 16:9 cover calculation without that side effect.

The follow and unfollow calls build their bodies with `MediaType.parse("Content-Type, application/json")`. That string isn't a valid media type. OkHttp's `parse` probably returns null for it, so the body goes out with no JSON content type. Both places need plain "application/json". The Gson serialization and the token handling stay as they are.

For tests, the key thing to pin down is the missing-article flow. After the message appears the page should not be finishing yet, and after the main looper idles for 2000 ms it should be. The test file gains imports for `Looper` and `java.time.Duration` to support that idle step. The null guards could be covered by tapping the action buttons before the details load and checking that nothing crashes. A check that the follow request carries an "application/json" content type would keep the media type from drifting again.